When location settings cannot be fixed from inside the app, the location request shows a toast but never reports back to the caller, so the caller waits forever. Also, repeated requests can leave earlier timeout callbacks pending, which may fire late. Both cases need cleaning up.

In the settings result callback, the success branch calls requestLocationUpdates and then creates a new Handler for mTimer, posting a delayed Runnable as a timeout. If this path runs again while an earlier timer is still pending, the old Handler is overwritten, but its Runnable is still queued. It can then fire against the newer request. Before making a new Handler, I'll clear any existing one with removeCallbacksAndMessages(null), guarded by a null check. That is simpler than tracking the individual Runnable, and it drops everything the old Handler had queued.

In the SETTINGS_CHANGE_UNAVAILABLE branch, the code only logs and shows a Toast. The caller never hears about the failure. I'll call returnResult(false) there, the same way the other failure outcomes probably report back. I should check that returnResult is safe when no timer is active.

Tests should cover two things. A second request must cancel the first timeout. The unavailable status must deliver exactly one false result.